When a home is loaded from the phone's local cache, a mesh's device list and group list both come from the same stored entry. Whichever write happened last wins, so a mesh ends up showing its groups as devices, or its devices as groups. Each mesh should get back its own devices and its own groups after a cached load.

Today LocalHomeDetailTask goes through each mesh id in the home's mesh list. For each one it reads MESH_RELATION_GROUP + homeId + meshId and passes the parsed list to addDevListToMesh. On the write side, HomeDetailParseTask stores each mesh's device list under the literal "mesh_relation_group" + homeId + meshId. The comment there says cacheRelationJson stores group ids under the same key. So one key holds two different lists, and the later writer overwrites the other. I want a separate key for mesh devices. That means a MESH_RELATION_DEV constant in HomeCacheKeys with the value "mesh_relation_dev". HomeDetailParseTask writes to it, and the local loader reads devices from it. The group read stays on MESH_RELATION_GROUP. MESH_RELATION_GROUP_ALIAS also points at "mesh_relation_group", so I leave that name alone rather than repurpose it. Caches written before this change hold no device entry under the new key. The existing isEmpty check just skips those meshes until the next remote parse fills them in.

The test should seed a mesh, one device id under the device key and a group id under the group key, then run LocalHomeDetailTask. It then checks that the mesh's "dev" children are exactly that device and its "group" children are exactly that group. ThingHomeRelationCacheManager has no public reader for a mesh's children, so the test reaches the private children method through reflection.